The script lifecycle notifier still sends its start and finish stats through the old StatManager.onEvent. Other SDK code, such as the UI manager, already reports through StatReporter. Script start and finish events should go through that same reporter, so all stats share one path and the notifier stays consistent with the rest of the SDK.

ScriptEventNotifier reports two stats. On start it picks "button_start" when runId is 5 and "virtual_start" otherwise, and it sends the event only when runner.entry is not null. On finish it sends the finish event with the scriptId, endTime and a stop value, where stopValue is set from stopId only when stopId is not 7. Both calls currently go to StatManager.onEvent. UIManager already imports com.rallano.octopus.sdk.stat.StatReporter, so reporting has probably moved there. I'll point the notifier at StatReporter.addStat, which takes the same four arguments in the same order.

I'm deliberately not touching the event names, the null guard on entry, or the stopId logic. Only the reporting entry point changes. If StatManager has no callers left after this, it can probably go, but I still need to look for other users before removing it. A test should check that a start with runId 5 records "button_start" together with the scriptId, and that a finish with stopId 7 records a null stop value. Both should pass through StatReporter.